The craft screen leaves out two things. A chosen recipe's components are not listed with their stock against the amount needed, and a tapped component should show its name. A selected production in the queue shows neither a countdown of its time left nor a cancel option. Players need both to see whether they can craft and to manage what is already running.

In CRAFT mode, the bottom area of CraftScreen offers only the craft button for the selected element. It does not render the recipe's components. In PROGRESS mode, a selected production with status IN_THE_QUEUE or IN_THE_PIPELINE gets no timer and no way to cancel it. I will add, in CRAFT mode, a row of IngredientItem entries that show stock over need. The selected index is remembered per selectedElement.id, so switching recipes resets it. Tapping the selected component again clears it, and while one is selected IngredientTexts shows its name and description. In PROGRESS mode I will add CraftTimerBlock, driven by timeLeft, and a CraftCancelButton. The button goes through viewModel.showDialog(2, …) so the cancel is sent only after the player confirms. Sending it directly on tap would skip that step.

The tests I am adding to CraftScreenTest pin down the following. The Toolbox recipe shows "10/2" and "3/1". Tapping "10/2" shows "Iron", and tapping it again hides it. A queue entry with tm 90 shows text matching "01 min [12]\d sec". Confirming with "Apply" sends exactly {"t":4,"id":5} on channel 49.